Text fields that show an end icon, such as a clear "x", cannot react when the user taps that icon. Android gives compound drawables no click handling of their own, so each screen has to solve this itself. We want one reusable way for any TextView to run an action when its end drawable is tapped. Taps anywhere else on the field should behave as they do now.

The extensions file already sets compound drawables and their tint through bindCompoundDrawables, but nothing lets a caller react to taps on them. I'll add a TextView extension that installs a touch listener. It reads the end drawable from compoundDrawablesRelative, the relative slot, so that "end" follows the layout direction. On ACTION_UP it checks whether event.x falls inside the drawable's width measured from the padded end edge. In RTL that edge is the left, so the check becomes x <= paddingStart + width. Otherwise it is x >= width - paddingEnd - width.

If there is no end drawable, or the action is not UP, the listener returns false so the view's normal handling keeps working. It returns true only when the tap is consumed, which leaves cursor placement and focus alone for other taps. Because DOWN is never consumed, the view still sees the gesture start. The listener needs @SuppressLint("ClickableViewAccessibility") since it never calls performClick. That also means the icon's action is not reachable through accessibility clicks.

Tests should cover:
- an UP event inside the end zone in LTR, and in RTL, calls onClick
- an UP just outside the zone does not
- DOWN events pass through
- a null end drawable returns false